The AdMob manager has two small readability problems. The root relative layout built for the banner is a local variable, but it is named `mMainLayout`, which by our convention means a field. The ad request builder also stores the built request in a temporary that is only returned. We want both tidied up for clarity and lint cleanliness, with no change in behaviour.

When the banner is set up, the code makes a RelativeLayout that fills the parent. It puts `mAdMobLinearLayout` inside it, sets that linear layout's gravity to bottom-centre, and passes the outer layout to `mActivity.addContentView`. The outer layout is never kept after that, so it is a plain local. Its `m` prefix suggests it is a member, which misleads readers and clashes with real fields such as `mAdView` and `mAdMobLinearLayout`. I'll rename it to `mainLayout`. I'm not making it a field: nothing later needs a reference to it, and keeping it would hold the view hierarchy for no reason.

The request-building method ends by assigning `builder.build()` to `adRequest` and then returning it in the next statement. Returning `builder.build()` directly reads better and silences the "redundant local variable" inspection. The test-device loop above it stays as it is.

Both edits are purely local. The renamed variable is used only in the lines that create the layout, set its params, add the child view and add it to the activity, so no other code has to change. To check it, I'd confirm the banner still appears bottom-centre and that test devices still receive test ads. Any existing ad-loading tests should pass unchanged.